Null checks across the app go through a project helper, ReadingUtilsKt, with methods like checkNotNullMessage, checkParameterNotNull and checkNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics already provides these checks. Having two routes makes the code inconsistent and harder to follow. Every call site, including the WeChat config check in RefreshPayStateCoroutine, should use the standard Intrinsics checks.

Today RefreshPayStateCoroutine reads AppConfig.WECHAT_APP_ID and AppConfig.WECHAT_APP_SECRET. It passes each one through ReadingUtilsKt.checkNotNullMessage, labelled with the constant's name, before calling StringUtils.contains to look for the "xxxx" placeholder. The same helper wraps getIntent, requireContext, getApplication, Uri.parse and future results in many other classes. It also has a parameter variant used on constructor and onCreateView arguments, and a plain checkNotNull. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull fit those uses one-to-one, so I switch to them rather than keep a parallel wrapper.

In this file I swap the import and replace both calls, leaving the label strings unchanged. I am assuming the helper throws on null in the same way as Intrinsics. That assumption still needs checking before I trust the swap, because a softer behaviour would change what happens when a config value is missing. The branch logic stays as it is, including the TextUtils.isEmpty checks and the "xxxx" test. Every other caller gets the same swap. After that I need to search for any remaining references to ReadingUtilsKt before deciding whether it can be removed. A test should confirm that a null WECHAT_APP_ID still fails at the check and that a real ID and secret still reach the enabled path.